Several callbacks and helpers use vague or cryptic parameter and local names, such as a bare `o` for both a pushed message and a thrown error. Readers have to trace usage to learn what a value is. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In MIPushReceiver's push handling, the message content is emitted on the main thread through an RxJava `Observable.just(content)`. Two anonymous `Consumer`s handle it. The first gets the content string as `o` and passes it to `forwardMessage`. The second gets the failure as `Throwable o` and passes it to `printError`. Using the same `o` for two different things hides which one you are looking at. I want to rename them `message` and `throwable`; the first also matches the parameter of `forwardMessage(String message)`.

These are purely local renames inside each anonymous class, so nothing outside them is touched. The names don't shadow anything important: each `accept` has its own scope, so a parameter named `message` beside `forwardMessage(String message)` is fine. The same cleanup goes through other classes, such as `toast_string` in ToastUtils and `svToAp` and `gsgoodsJson` in ShareBuilder, and any comments that mention an old name need updating too. No behaviour changes, so the check is just that everything compiles and existing tests still pass.